The permission guards in BleGattCallback compare against bare numbers. One is the API level 31 and the other is a result of 0 from checkSelfPermission. A reader has to know that 31 means Android 12 and that 0 means the permission was granted. The two checks are repeated in the disconnect path and the connection-state handler, which makes them easy to misread or get out of step. The guards should state their meaning plainly, and their behaviour must not change.

Today two spots in BleGattCallback gate Bluetooth calls on the same condition. One is the disconnect path that calls gatt.disconnect(). The other is the connection-state handler, which also requires bluetoothGatt to be non-null. The condition is that the SDK level is below 31, or that ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. Both numbers are magic. 31 is Build.VERSION_CODES.S, the first release where BLUETOOTH_CONNECT is a runtime permission. 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those named constants at both sites, which means importing android.content.pm.PackageManager. Build is already imported.

I could pull the whole condition into a shared helper, since it appears twice. I'm keeping this to a readability edit instead, so the control flow and the surrounding comments stay as they are. The constants have exactly the values they replace, so the comparisons still read "less than" and "equals". Below API 31 the permission still isn't consulted. On 31 and above the permission result still decides, and in the state handler the null check on bluetoothGatt still applies. The newState == 0 literal in the state handler is also a bare number, and I'm leaving it as it is here. A test, if one is wanted, should check both API branches, with the permission granted and denied, and confirm disconnect and state handling behave the same as before.